When boot classes are rewritten, instance methods with wide arguments break. The forwarding sequence always reserves a fixed two extra stack slots, but a method like one taking two longs needs room for the receiver and every argument slot. Such methods should forward correctly and return the right value, and the boot rewrite test should cover this case.

The instance method adapter for boot classes ends its forwarding setup by adding a flat 2 to stackAddition, on top of any slots reserved for field rewrites. That works for small signatures. The forwarding code, though, has to load the receiver and all arguments, and a long or double takes two slots each. For a method with signature (JJ)J, the receiver plus two longs is five slots, well over two. The computed max stack is then too small, and the rewritten class probably fails verification or misbehaves. The adapter already tracks stackPosition while laying out the arguments, so I will reserve Math.max(stackPosition, 2). I keep two as the floor rather than switching wholly to stackPosition, because the original sequence needed two even for a no-argument method. Two related fixes travel with this: the parameter array type of invokePrimitiveParams changes from Class<?>[] to Object[], and the getKnownVersion comment is reworded to describe the frame depth accurately.

For the test I will add a method first(long a, long b) to the boot/Widget fixture that returns a. After the rewrite it must load and verify, and invoking it with 5L and 7L must return 5L. That checks both that stack room is sized from the full slot width and that arguments reach the target in order. The existing grow assertion stays as it is.